The pre-caching step in DeeplinkParamsCollector stores the validated deeplink data and signature in a local called bundle2. That name says nothing about what the bundle holds, so the code is harder to read. It should have a descriptive name, with behavior exactly unchanged.

When the cached timestamp is still within the interval, the pre-caching branch builds a two-entry Bundle. It puts data under DATA_KEY and sign under SIGN_KEY, hands the bundle to cachedParams.set, and logs success. Otherwise it warns that the cache has expired. The only problem is the local's name, bundle2. The suffix is unclear and suggests there is a first bundle somewhere, which there isn't in this branch. Renaming it to params matches what cachedParams stores and reads naturally alongside that field.

This is a pure rename. The Bundle capacity, the keys, the values, the call to cachedParams.set and both log messages all stay the same. The local is confined to the if block, so there is nothing to shadow and no caller to update. Other classes are getting the same treatment of vague parameter names, but this file needs no further edits. A test that already pins down that a valid cache yields a bundle with data and sign under their keys should pass untouched.